The consultation checks cover the category list and its first doctors, but nothing checks the doctor search or what happens when a question is actually submitted. We need coverage that typing a doctor's name ("李") into the doctor search and searching finds that doctor and none of the others. We also need coverage that a question submitted to the free doctor opens its chat and shows up under "my consultations" as in progress (咨询中), while the same question sent to a paid doctor lands on the pay page showing that doctor's price, 29.90. These are the flows users depend on.

Today the consultation test class logs in, opens the consult home and asserts that the categories (儿科, 妇产科) and the first category's doctor (王医生) appear. That proves the listing loads but says nothing about the two paths a user takes next: finding a doctor by name, and turning a typed question into a consultation. Either could break without a test noticing, so I want one test per flow.

The search test is simple. I log in and use run.opens to reach "/consult/search", expecting ConsultSearchActivity. I set "李" in search_title_edit and tap the view found by the R.string.search label, which works the way a user would. Then I wait for 李医生 to show. Finding him alone is not enough, because an unfiltered list would also contain him. So I also assert that 王医生 and 陈医生 are absent, which shows the search really narrowed the results.

The submission flow has the same steps for both doctors. I open "/consult/doctordetail" with the doctor's id and follow the started intent. I wait until go_consult_layout is enabled, since it probably stays disabled until the detail has loaded, and let things settle briefly before tapping it. On the form I type the question into consult_new_edit, wait for consult_new_ok to be enabled, and tap it. After that the app should ask "/consult/expertOrder/payConfirmBefore", and the next started intent is the answer. Only that final intent differs between the two doctors, so I put the steps in one private helper that returns the intent instead of writing them twice. Before each tap I clear the application's queued started activities, so run.next returns the screen that this tap opened and not one left over from the previous navigation.

For the free doctor, 501, I follow the intent and expect ConsultChatActivity. Then I open "/consult/my" and wait until 王医生 is actually on screen, not just somewhere in the view tree, and check that 咨询中 appears with it. The list probably fills asynchronously, so the wait comes before the assertions. For the paid doctor, 502, I compare the intent's component by its class-name string, "com.garritro.biz.pay.PayActivity". That class probably lives in another module, so a class literal may not compile here. I follow it and wait for 29.90. The test calls run.addBaby before submitting, because the form probably requires a baby on the account. The doctor ids, names and the 29.90 price have to match the backend seed. That seed, and any JobRun helpers these tests rely on, such as asked, until and findOnScreen, still need a look to confirm they exist and behave this way.

The VIP test class gets a companion check in the same spirit: the tip on the VIP tab, its courses, and the buy screen with its packages. It follows the same rules: check that text is really on screen, wait for asynchronous content, and clear started activities before tapping the tip.

What the tests have to establish is the user-visible result at each step. Search returns exactly the named doctor. A free question opens its chat and appears in progress in my list. A paid question goes through the pre-confirmation request to the pay page showing the doctor's price. Each wait has a bounded timeout, and every assertion about text on screen includes the text that was shown in its message, so a failure explains itself.